The compose-hosting screens wrap their content in a project-local Callback2 wrapper instead of the Compose runtime's own composable-lambda entry point. Replace it with the standard runtime API so the content is handled the way Compose expects. ComposeFragment is one of these screens.

In onCreateView, ComposeFragment builds a ComposeView and passes setContent a new Callback2. That wrapper takes ScreenContentLambda2 (built from isDarkTheme, this and 14), the flag true, and the key -473316669. Callback2 is a project-local type whose role is unclear, but its arguments line up with the runtime's composable-lambda factory: a key, a tracked flag, and the block. I will call ComposableLambdaKt.composableLambdaInstance with the same three values in the runtime's order (key, flag, block) and import it. The key and flag stay exactly the same, which keeps the group identity stable. The dark-theme capture and the view construction do not change either.

The same swap is probably needed wherever Callback2 appears. JournalStyleBottomSheet and MilestoneShareFragment get the same treatment, with their own keys kept. The argument order is easy to flip by mistake. A test should check that the fragment's view still renders the content and that the theme passed in is respected.